The read-along tests never check the Intro (玩法说明) button on the story screen. They only confirm that the button is drawn. Whether a finger on it actually opens the play guide, whether the guide's two tip pictures appear whole inside its window, and whether a tap closes the guide again are all left untested. A broken guide — a blank picture, a picture clipped by the window, or a dialog that never closes — would pass unnoticed. We want the existing read-along flows, both the first story visit and the later reopened one, to also prove the guide opens, shows its pictures fully, and closes on a tap.

Today the read-along test walks the story screen and, for R.id.iv_evaluator, R.id.iv_play_standard and R.id.iv_tip, only asserts through AppFlow.showsAWord and AppFlow.drawn that each is drawn. Nothing presses iv_tip. There is already a guideShows helper that checks each ImageView shows its picture and lies inside the dialog window's on-screen rect. It is typed to take a GuideStoryDialog, so it can only be used for that one guide. The play guide behind iv_tip, GameplayGuideDialog, has the same kind of content: two tip images, which look like iv_tip and iv_tip_play inside the dialog. So the same check fits it.

I'll widen guideShows to accept any Dialog. It only uses getWindow().getDecorView(), so nothing it does depends on the concrete type. That is cleaner than writing a second near-identical helper. Then I'll add a private playGuideShows(ReadStoryActivity) step and call it in both places where the test is on the story screen. The first is right after the buttons are confirmed drawn and before the take-recording checks. The second is in the reopened story, after layout_progress shows and before tookThreeSeconds. Checking it in the second flow as well shows that the guide still works when the screen is entered again.

To open the guide I'll press it the same way the other tests press real touch targets. I wait about 1250 ms so any entrance animation or click debounce has passed. Then I drag in place at the button's center, using app.drag with start and end at the same point, which delivers a real down/up through the view hierarchy rather than calling performClick. Then I fetch the dialog with AppFlow.dialog(GameplayGuideDialog.class) and assert it isn't null.

An edge case is layout timing. If I measure the pictures before the dialog has laid out, their on-screen rects may be empty or stale, and the containment check would fail for the wrong reason. So I wait until the dialog's iv_tip no longer has a layout requested before calling guideShows. For closing, I expect the guide to dismiss on a tap anywhere on its content. I'll tap the first child of android.R.id.content, which is the dialog's root view, and assert the guide is no longer showing. If the dialog only closes on a specific button, that assertion will tell me.

The resulting test pins down four things: the Intro button actually opens GameplayGuideDialog, both tip pictures are drawn and sit fully inside the window, and a tap closes the dialog. The existing GuideStoryDialog callers of guideShows keep working, because a GuideStoryDialog is still a Dialog. Imports for Dialog, ViewGroup and GameplayGuideDialog need adding.